Our Robolectric UI tests keep the app's static singletons, such as the database helpers, from one test to the next. Each test helper class currently clears them its own way, and every suite has to remember to call its own reset. We want every test to start from a clean app state without any per-suite reset step, so tests cannot read an earlier test's database.

In this helper, freshDatabaseSingletons walks a hard-coded list of fourteen cn.calsato.db DBUtils class names. For each class it nulls every static field whose type is that same class, so the next getInstance builds a new DAO against the current test's database. Other helpers repeat the same idea with drift. CustomerSteps scans target/classes, which ties it to the build layout. ShopSteps also clears dialog holders. PrintDriver also clears conndevices. SettingsJobsTest calls this one from its @Before. Any suite that forgets its call silently reads another test's data, and the lists can fall out of step with the real classes.

I'd rather the reset happen once, in the shared app start that every test already goes through, than keep patching four copies. So this helper goes away along with its Field and Modifier imports, and the @Before in SettingsJobsTest drops its call. The shared reset still needs a look: it must run before the new app touches a helper, and it must cover what all four helpers cleared, not only the db classes. A good test runs two tests in one JVM with different seeds and checks that the second sees only its own rows.